The generated data-binding classes for the day-detail fragment and several other screens mark fields and parameters with nullability annotations from the package `d`, named `o0_2` and `q0_2`. These names are unclear. They don't tell a reader or the IDE which values may be null, and lint and Kotlin callers probably get no nullability information from them. The binding classes should use the standard AndroidX non-null and nullable annotations, so nullability is readable and tooling recognises it. Runtime behaviour of the bindings must stay exactly the same.

The binding class for the day-detail fragment imports `d.o0_2` and `d.q0_2` and puts them on the bound views, the static `sIncludes` and `sViewsWithIds`, the constructor parameters, `setVariable`, `setExpanded` and `setDayData`. The usage shows what each one means. `q0_2` sits on `sIncludes`, which is assigned `null`, and on the optional `bindingComponent` parameter, so it means nullable. `o0_2` sits on the `root` view and on the final view fields `mboundView0` and `mboundView1`, so it means non-null. The same pairing holds in the change-phone, change-password and day-item bindings. In the change-phone and change-password bindings, `includedTitle` carries `q0_2` while the root layout and buttons carry `o0_2`.

I could document the two `d` annotations or rename them in place. But the module already builds on `androidx.databinding`, and the AndroidX annotation artifact is probably on the classpath with it. I still need to confirm that for each module. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` gives a name every Android tool understands, and it matches what other binding classes normally carry. The change is therefore a mechanical swap of the imports and of every `o0_2` to `NonNull` and every `q0_2` to `Nullable`. I have to keep that mapping exact: if one is reversed, nullability warnings get inverted for callers.

No logic changes. The dirty-flag handling, the `mapBindings` call with 21 slots, the id mapping to indexes 4 to 20, and the setter bodies all stay as they are. I will change only the annotations and leave the comments and method bodies alone. Other bindings in the project use the same pair and need the same swap in the same pass. After that, I have to search for remaining references to `d.o0_2` and `d.q0_2` before deciding whether those types can go. Until then they have to stay, because other code may still use them.

Tests should show that the project compiles with no remaining imports from `d`, and that each binding still inflates its layout and maps the same views. `setVariable` should still return true for the variables it knows, such as `BR.expanded`, and false for others. The setters should raise the same dirty flags as before. Lint should now pick up the nullability on these members.